Many presenters hand-write the same request flow: show loading, subscribe on the main thread, hide loading, check the code, then show the error or pass on the data. The base presenter's shared sender can't show a loading state, so those screens can't use it. Each copy should shrink to one call and keep its loading behaviour.

BasePresenter already has send, which composes SchedulerUtils.ioToMain(), passes the answer to done when code is 0, shows it.msg through showError otherwise, and routes failures to ApiErrorHelper.handleCommonError when mRootView is still set. What it lacks is the showLoading/hideLoading pair, so presenters such as MinePresenter, MyApplyPresenter, FindPresenter and LiveListPresenter repeat the entire subscribe block by hand. I'll add a loading flag that defaults to false. That keeps current callers unchanged, and I prefer it to a second method that would duplicate the body. hideLoading has to run in both the success and error branches, before done or showError, which matches the hand-written copies.

Some presenters, like FindPresenter, also check that data isn't null. Since send now handles the code, done should do that check and call showError when data is null. A test should verify that loading is hidden on success, on a non-zero code and on error, and that nothing is shown when loading is false.